Several composable slot lambdas in the forum app crash with a ClassCastException as soon as they are invoked. The row-style slots (dialog buttons and similar) and the lazy-grid item slots treat their receiver as project types called ConfirmDialogScope and LoadState. Compose actually hands them its own row scope and grid item scope. Any screen that draws one of these slots fails before anything appears. The slots should accept the scope objects Compose really supplies, so that dialogs, rows and grid items render. A receiver of the wrong kind should still be rejected immediately.

ComposeSlotContent is a Function3 whose invoke switches on `variant`. Every branch starts the same way: it casts p0 to a scope type, p1 to Composer and p2 to Integer, then calls getClass() on the scope only to force a null check. The comment above the switch says this is intentional. An argument of the wrong shape should fail at the first cast, before anything is drawn. Today most branches, including the default, cast p0 to layout.ConfirmDialogScope. The grid-item branches (3, 4, 13, 16, 20, 21 and 23) cast it to grid.LoadState.

The cause of the crash is that those two types are the wrong ones. These lambdas are the trailing content of row-based composables and lazy-grid `item` blocks. What Compose passes there is an androidx.compose.foundation.layout.RowScope in one case and an androidx.compose.foundation.lazy.grid.LazyGridItemScope in the other. Judging from their use, ConfirmDialogScope and LoadState are probably just unclear names that do not match those interfaces at runtime. So the fail-fast cast fires on every valid call, and the guard that was meant to catch bad input rejects correct input instead.

I am keeping the cast and correcting its target rather than removing it. One option is to widen the local to Object and skip the cast. That would lose the early, clear failure the comment describes. Another is to make ConfirmDialogScope or LoadState extend the Compose interfaces. That cannot help, because the object at runtime is Compose's own implementation and will never be an instance of a project type. Casting to RowScope and LazyGridItemScope directly states the real contract. The getClass() null check stays as it is, so a null receiver still throws up front.

The same mistake appears elsewhere, so the fix covers every place where these lambdas receive a scope. ComposeLambdaSwitch casts to ConfirmDialogScope in cases 3, 5, 6 and 7, and to LoadState in 17 through 19. SectionContent's default branch casts its first argument to LoadState. SpecialListItemContent does the same in variant 1 and its default. Those files use two different packages for LoadState, grid and lazygrid, so I have to match each import carefully. In this file the grid.LoadState import goes away, while LongResult and ScreenEvent stay imported from grid. The ConfirmDialogScope import is replaced by RowScope. The comment in SpecialListItemContent that says its grid variants receive a lazygrid.LoadState will be wrong after this and probably needs rewording.

Edge cases: the branches that return a span rather than Unit do not start with one of these scope casts. They should be left alone unless they turn out to share the problem. Inside each branch the scope is used for little beyond the null check, so changing its static type should not change any behaviour after the cast. I still need to confirm that no branch calls a ConfirmDialogScope- or LoadState-specific method on it. After the change, ConfirmDialogScope and LoadState may have no remaining callers, and that is worth checking.

A test should run representative variants inside a real composition. At least one row variant should go inside a Row or button slot, and one grid variant inside a LazyVerticalGrid item. Each should compose without throwing and return Unit. A second check should pass a receiver of the wrong kind, and then a null one. It should confirm that the ClassCastException or NullPointerException still happens before any composer calls are made, so the fail-fast behaviour stays pinned down.